The generated fragment model classes, such as ChannelInfoVtvGuide, check their required constructor arguments and mapped sub-fragments through c.f.a.h.a.s. That is an opaque static helper whose name says nothing about what it does. Readers and maintainers cannot tell from the call site that it is a null check, and the fragment classes depend on a helper unrelated to the GraphQL runtime they otherwise use. The fragment classes should use the Apollo runtime's standard not-null check, with the same messages and the same failure behaviour, so the code is readable and consistent across all fragment models.

In ChannelInfoVtvGuide, every required value goes through a.s(value, "... == null") before it is stored. That covers the typename and id of the top-level class, the typename and fragments of EventBlock and PersonalInfo, and the wrapped fragment inside EventBlockFragments and PersonalInfoFragments. The response mappers run the same check. When the conditional typename is outside the expected set, they set eventCatalogFragment or basicFragment to null and then call a.s on it before building the fragments wrapper. The messages make clear this is a null guard, but the name a.s does not, and the import c.f.a.h.a is the only reason the class touches that package.

The Apollo runtime already provides this check as Utils.checkNotNull in com.apollographql.apollo.api.internal, and the sibling fragment classes are moving to it at the same time. PlayerPersonalChannelInfoFragment, ChannelInfoData and StandAloneEventFragment get the same replacement. StandAloneEventFragment uses the check's return value in assignments, so checkNotNull has to return its argument just as a.s does. I would rather switch to that than write a local helper or inline if-throw blocks. A local helper would just be another unclear name. Inlined checks would bloat generated-style code and drift from the other fragment classes.

The swap only holds if behaviour stays the same. The message strings stay exactly as they are, including the "eventCatalogFragment_withImage == null" text, which does not match the field name. Tests or logs may match on these strings, so I leave them alone. I also assume checkNotNull throws the same kind of exception on null that a.s throws. That still needs a look, because code catching a specific exception type would notice a difference. Optional values such as personalInfo and eventBlocks are stored without a check today, and that stays as is.

In this file the import of c.f.a.h.a goes and the Utils import comes in. The file mixes g.e.a.h and com.apollographql imports, so I only need to confirm that the Utils class resolves on the classpath alongside them. Beyond the shown files, other fragment classes probably call a.s as well and should be converted the same way. Once nothing references c.f.a.h.a any more, it may be removable, but that needs a search before I delete anything.

A test should construct each of these classes with a null required argument and assert that construction fails, with the exact existing message. One case per class: "__typename == null", "id == null", "fragments == null", and the per-fragment messages. It should also feed a mapper a typename outside the fragment's possible types and check that mapping fails on the fragment null check. Last, constructing with valid non-null values and a null personalInfo should still succeed and keep the stored fields.